The banner's progress indicator in Holder43 crashes with a division by zero when the bound data list is empty, because it splits the track width among zero items. An empty banner should render cleanly, with no progress segments and no crash.

In the else branch that rebuilds the indicator, the code clears llIndicatorProgress and computes progressWidth as the screen width minus 40dp and two page intervals, integer-divided by dataListSize. When dataListSize is zero, that integer division throws ArithmeticException before the loop is reached. The loop itself runs from 0 to dataListSize, so with an empty list it adds nothing. The only failure is the width calculation.

I could wrap the whole block in an early return for an empty list. But clamping the divisor with Math.max(dataListSize, 1) keeps the flow unchanged, including the removeAllViews call that clears stale segments from a previous binding. The width computed in the empty case is never used, because the loop does not run. I'll extend the comment to say that an empty list makes no segments. A test should bind an empty list and assert there is no exception and that llIndicatorProgress has zero children. It should also check that a 10-item list still gets equal segment widths.